When the verify-code submit listener builds its payment request URLs (the rdoUrl and xingyiUrl query strings), parameter values are appended raw. Values containing characters such as spaces, "&", "=" or non-ASCII text corrupt the query string, so the payment server receives wrong or truncated parameters. Values need to arrive intact.

Both URL builders in VerifyCodeSubmitListener walk a map of parameters and append "&key=value" to a StringBuilder. Then they drop the leading "&" and prefix the query with the payment URL and "?". The values go in exactly as they are. Any reserved character in a value, like "&", "=", "+", "#" or a space, splits or corrupts the query. Non-ASCII text such as a name or description is also sent unescaped. I will encode each value with URLEncoder.encode in both loops. I pass the value through String.valueOf first, so a null value becomes the text "null" rather than throwing an exception. That keeps what the current concatenation already does.

Keys stay unencoded. They are probably fixed ASCII names, but that still needs a check. I use the single-argument encode, which relies on the platform's default charset. That is probably UTF-8 on Android, but I should confirm it. Spaces become "+", which servers usually decode as a space in a query. I also need to check the imports so that java.net.URLEncoder is available. A test should pin down that a value containing "&", "=", a space and Chinese text comes out percent-encoded in both generated URLs, while ordinary alphanumeric values stay unchanged.